In the commerce home screen, swiping the pager to another page makes the content of that tab jump back to the top, because the tab selection that follows the swipe is handled like a tap on the current tab. A swipe should just show the page where it is, and a scroll to the top should happen only when the user re-taps the tab that is already selected.

Right now the onTabSelected listener compares tab.getPosition() with mViewPager.getCurrentItem(). When they differ, it moves the pager. When they match, it calls mHomePagerAdapter.onScrollingToTop(tabPosition). The matching case happens on a swipe: the pager has already changed page and the linked tab gets selected after it, so the positions are equal and the new page is wrongly scrolled to the top. A true reselection of the current tab comes through the reselect callback, not through selection.

The fix is to drop the equal-position branch and keep only the setCurrentItem call for the differing case. I also add a comment explaining that an equal position means a swipe. I still need to confirm that onTabReselected really calls onScrollingToTop, so that tapping the current tab keeps working. A test should check two things: a swipe leaves the target page's scroll position alone, and re-tapping the selected tab still scrolls it to the top.